The piglin's weapon-swap setup labels its arguments with comment names such as farThreshold, nearThreshold, innateSwapCooldown and attackDelay. These no longer match the shared Spec record's parameter names or its documentation. Update the labels so a reader can match each value to its Spec field without guessing.

The piglin builds a WeaponSwapBehavior.Spec positionally and puts inline comments on the literal arguments. The distances 5.0 and 4.0 are labelled farThreshold and nearThreshold. The 40 and 10 are labelled innateSwapCooldown and attackDelay. The record documents these fields as swapToRangedDistance, swapToMeleeDistance, swapCooldownTicks and cooldownStep. "attackDelay" is actively misleading, because Spec says that value is how many ticks of cooldown elapse per call, not a delay before attacking. I am also renaming secondaryAttr to secondaryAttachment in WeaponSwapBehavior, so this is a good time to align the call site. The piglin passes ModAttachments.SECONDARY_WEAPON::get positionally, so that rename needs no edit here.

A record has no named arguments, so keeping the comments in sync is the only lightweight option. I am not adding a builder. The values and their order stay the same, including the "2 s" and "0.5 s" notes. Behaviour should be identical, so compiling and a quick in-game check that piglins still swap at those distances is enough. Other mobs that build a Spec probably need the same relabelling, and I still need to look at them.